BaseViewModel now exposes its events as a plain androidx LiveData, not a custom event type. Observers need a read-only view of the underlying MutableLiveData, so they can watch events but not post them. That view should be reachable through the same launcher helper class the view models already import.

CoroutineLauncher currently only wraps kotlinx's BuildersKt.launch. It resolves the default-argument mask into an EmptyCoroutineContext and CoroutineStart.DEFAULT before handing on to the real launch. BaseViewModel is moving from its own EventFlow and Callback types to LiveData and Function0. Its public events field becomes a LiveData backed by mutableEvents. The view model needs a shortened call that turns the MutableLiveData into its read-only type, and I'd rather put that call in the class it already imports than add another import.

The helper just returns the same instance, typed as LiveData. MutableLiveData already extends LiveData, so nothing is copied or wrapped, and observers see every value set on mutableEvents. The cast is a view, not a guard, so a caller can still downcast. A small companion class in hd does the same thing under a different name. The call sites that initialize events still need a look. A test should check that the returned object is the very same instance and that observers see values posted to it.